In the assembler's `processFile`, the reader for the source file is held in a variable named `stdin1`. That name suggests standard input, but the variable actually reads a file given by the caller. Anyone maintaining the code can be misled by it. The variable should have a name that says what it is, and behaviour should not change at all.

`processFile` opens `topfile` with a `BufferedReader` over an `InputStreamReader` using "Windows-31J". It reads lines in the main loop. When `conditions.matched` is set, it drains the remaining lines while tracing them. In the `finally` block it closes the reader, sending any `IOException` to `AppUtil.exitOnException`. Every one of these uses goes through `stdin1`. That name looks like a leftover from copied console-reading code and has nothing to do with standard input here. I'll rename it to `reader`, which is short and accurate.

The variable is local to `processFile`, so nothing outside the method depends on it. Every reference is in this method: the declaration, the assignment, both `readLine` loops, the null check and the close. All of them have to change together or the method won't compile. I'm not restructuring into try-with-resources or changing the encoding or error handling. This is a pure rename, and mixing in behaviour changes would make it harder to review. No new test is needed beyond confirming that it compiles and that existing assembly output is unchanged.